When the player switches play type, listeners get onPlayTypeChange before the new player has its music list. A listener that asks PlayerManager for the current music at that point sees nothing, or stale data. The notification should come only once the new list is in place.

Today switchTo(type) creates or reuses the player, may apply the saved play mode, and then calls changeType(type) before it returns. Both setMusicList overloads call switchTo first and only then hand the musics to the player. The result is that onPlayTypeChange fires while the new player still has no list, so getCurrentMusic inside the listener cannot report the new track. The fix is to take changeType out of switchTo and call it right after player.setMusicList in the generic path and after setAlbum plus setMusicList in the Ximalaya path. Both calls come before skipTo, so listeners still hear of the type before playback starts. I am not changing how switchTo applies the play mode, so the mode continues to follow the list to the new player.

A side effect is the event order: the list-change event now comes before the type-change event. Any other callers of switchTo that relied on it firing changeType probably need a look. The test should assert the new order and that the listener sees the new current track's path during the type change, for both local and Ximalaya lists.